On the guidance audio screen, the sleep timer picked from the audio's settings sheet never ends playback: the choice is recorded, but nothing ever counts it down or clears it. Users expect the audio to stop after the chosen time, and the stored timer state to reset once it has.

GuidanceAudioActivity keeps a timeOffBinder field for TimeOffService, but nothing ever assigns it. The activity starts and binds only DeepPlayerService. When the timer settings result arrives, there is probably no running TimeOffService, and no binder to hand the duration to. The "TIME_OFF_STATR" preference gets set to 1 and then just stays there. I could start the service lazily from the result handler. Binding it beside the player service in the same start-up path is simpler. A TimeOffConnection then fills timeOffBinder on connect and nulls it on disconnect. onDestroy must unbind it, guarded by a null check the same way serviceConnection is.

The test extends the existing unreached-jobs flow in UnreachedJobsTest. It chooses the ten-minute option (rl_ten_close) through PlayerJobsTest's helpers and checks that the preference reads 1. It then advances the main looper by 10 minutes, idles, and asserts the preference is back to 0. That pins down that the timer actually runs and expires, not only that the choice is stored.